The test for received messages can pass on stale data. DataManager keeps its store for the life of the JVM, so messages saved by earlier tests remain there. The wait should succeed only once this test's own incoming message has actually been stored.

Today receivedMessagesAreStoredAndBroadcastByType sends "明天上课" from the teacher, waits for the broadcast, and then polls queryMessages(Im.TEACHER, Im.STUDENT). The poll succeeds as soon as the list is non-empty and its last entry's getSendTime() equals that text. DataManager is kept for the JVM, so an earlier test that sent the same text from the same teacher may already have left a matching last row. The wait can then pass before this test's message is written, and the later queryUsers assertion runs too early.

I will fetch the store before sending and record the current message count. The wait will then require a count strictly greater than that, plus the same last-entry text check. Clearing the store would be the alternative, but I don't know whether other tests depend on the shared data, so a baseline is less invasive. ImHomeTest has the same issue and gets a count-based wait without the text check.